The helper that the command handler calls to bring the Android system back up has a name suggesting it only restarts wpa_supplicant. That hides its real role at the call sites. Give it a name that says it starts the framework, with no change in behaviour.

In the command handler, two places try to recover the system. One runs after the optional reboot and sets errorMessage to "cant_start_system" on failure. The other is the single retry when isFrameworkRunning() reports false. Both call ProcessUtils.restartWpaSupplicant(). That method kills wpa_supplicant with signal 9, sleeps 500 ms and runs "start". Only if that succeeds does it kill wpa_supplicant again and wait. What the callers want is the effect of "start", bringing the framework up. Killing wpa_supplicant is a side step, so the current name misleads anyone reading the recovery path.

I considered keeping the old method and adding a wrapper, or splitting the kill and start steps apart. Either would leave two names for the same sequence. Renaming it to startFramework keeps one entry point and leaves the body exactly as it is. Both call sites here need updating. Any other callers in the project still need a look so the build stays clean. Since behaviour is unchanged, tests should only confirm that both recovery paths still trigger the same kill-and-start sequence, and that a failed start still sets "cant_start_system".